In the vendor stands loading code, local variable names do not match what they hold. The stadium host from the environment is stored in a variable named like a venue UUID, the actual venue UUID sits in an opaque "ruuid", and the current seat is called "nId". Anyone reading the request-URL building for pickup and delivery stands has to stop and decode which value goes where, which invites mistakes when the endpoints change. Please rename these locals so the names say what they contain. Requests, URLs and behaviour must stay exactly the same.

In the stand-loading logic of VendorsWidgetsPanel there are two branches. For serviceType 1 it requests pickup stands. For serviceType 2 it requests delivery stands tied to the seat's aisle. Each branch reads env.getStadiumHost() into a local called venueuuid and env.getVenueUuid() into a local called ruuid. It then builds either a v4 URL that carries venue_uuid or a v3 URL without it, depending on whether ruuid is null. The delivery branch also fetches Stadium.getInstance().getSeat() into a local named nId and reads the aisle from it.

No URL is wrong. The trouble is purely the naming. "venueuuid" actually holds the host prefix that comes first in the format string. The real venue UUID sits in "ruuid", a name whose meaning is unclear. "nId" suggests an identifier, not a Seat. The comment in the pickup branch already talks about "the v4 endpoint with venue_uuid is used when the environment has a venue uuid". Code where the variable called venueuuid is not the venue uuid directly contradicts that comment. It is easy to swap arguments by accident the next time someone touches these format strings.

I'll rename to stadiumHost, venueUuid and seat, matching the getters they come from. I considered pulling the duplicated URL construction into a helper shared by both branches. I'm keeping this to renames only, so the change is trivially reviewable and carries no risk of altering the query strings. Merging the two branches would touch the aisle parameter and the order of the format arguments, and that deserves its own change. The renames are purely local: each variable is declared and used only within its own block. So nothing outside these branches needs updating. The new name seat does not clash with any other local in the delivery branch, and the Seat type name stays distinct by case.

The edge cases stay as they are. A null venue UUID still selects the v3 endpoint. A null seat or null aisle still means no request until seatListener re-invokes this code. The standsRequest null check and the standsAisle comparison are untouched. I need to make sure every use is renamed consistently, including both format calls in each branch. The host must remain the first format argument and the venue UUID the last in the v4 strings, so the generated URLs are byte-for-byte identical.

A test, if one exists or is added around this panel, should pin the exact URLs produced. One case needs a venue UUID present and one needs it absent, for both service types. The delivery case should include a seat with an aisle. The test should assert the host prefix, the v3 or v4 path, the product_type, service_type, aisle and exclude_menu parameters, and that venue_uuid appears only on v4. It should also confirm that no request is queued when the seat or its aisle is missing.